The download task leaves things in a bad state when something goes wrong. If the URL is malformed or the connection can't be opened, the activity never hears about the failure in progress, only through the returned result code. An early exit for low disk space or a too-small file leaves the connection open. A truncated or failed write leaves a partial file on disk. The progress dialog also stays on screen after the task finishes. Failures should be reported consistently, resources released, and no half-written files left behind.

In this HttpURLConnection path of doInBackground, the two catch blocks around opening the URL return ERR_NO_SERVER without calling publishProgress. The later exits for disk space and for a file smaller than 4096 bytes do call publishProgress, so failure reporting is uneven. Whatever onProgressUpdate does with error codes is skipped for these two cases. Those two later exits also return without disconnecting conn. Once the read loop ends, a fileRead that doesn't match fileSize reports ERR_CONNECTION_TERMINATED but keeps the partial file. An IOException during the write reports ERR_CANT_WRITE and leaves sUrl[1] on disk too. A later run or the caller could then mistake that leftover for a complete download. Finally, onPostExecute hands the result to the activity but never dismisses progressDialog.

My fix is to publish ERR_NO_SERVER in both catch blocks and disconnect before the two early returns. On a size mismatch I delete f. In the IOException handler I delete by path with new File(sUrl[1]), because the exception could come from creating the file itself, and I'm not sure f is usable there. I still need to check whether the finally block closes the streams before that delete runs. Then I dismiss the dialog in onPostExecute before calling GetActivity().onPostExecute. The DownloadManager variant needs the same kind of cleanup: close cursors, handle an empty first row, and remove the queued request on a size error. Tests should check that a short read or a write failure leaves no file, that URL errors reach onProgressUpdate, and that the dialog is gone after every outcome.